The evaluation screen (EvaActivity) no longer builds. Its toolbar, driver-photo loading and network calls use short method and type names that are unclear and do not match the CusToolbar, Glide and RxJava APIs the project builds against. The screen should compile again and behave as intended. The back arrow closes the screen. The driver's photo loads as a centre-cropped circle with the usual placeholder and full disk caching. The existing-evaluation query and the evaluation submission run off the main thread and deliver results on it. Nothing visible to users should change.

Right now EvaActivity refers to things like `com.bumptech.glide.i`, `com.bumptech.glide.request.b_2`, `load.engine.e`, `com.bumptech.glide.c_2.a(this)` and Rx chains written as `.d(...).a(rx.e.c.a_2.a()).b(rx.j.a_2.d())` followed by `listObservable.a(subscriber)`. The names are unclear and almost certainly do not resolve against the Glide and RxJava 1 libraries on the classpath, so the file fails to compile. The toolbar setup calls `setLeftBack`, which CusToolbar probably no longer offers. CancelActivity has the same call, and it is moving to `setLeftClickListener`, so I will match it.

I am treating this as a mapping problem, not a redesign. Each call keeps its position, and I give it the real public API name that fits its argument and its place in the chain. For Glide, the options object is `RequestOptions`. The bare no-argument call in the chain is `centerCrop()`. The call taking `GlideCircleTransform` is `transform`. The call taking `R.mipmap.ic_eva_photo` is `placeholder`. The call taking the engine constant is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The builder becomes `RequestBuilder<Drawable>` from `Glide.with(this).load(...)`, then `apply(options)` and `into(driverPhoto)`. I could fold this into one fluent chain or a shared image helper. I keep the separate statements so the structure stays recognisable and I don't change behaviour by accident.

For the two Rx chains, `.d(new ResponseFunc<>())` is `map`. The call given the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The call given the IO scheduler is `subscribeOn(Schedulers.io())`. The final `.a(new ApiSubscriber...)` is `subscribe`. I keep the operator order exactly as written: map, then observeOn, then subscribeOn. Where subscribeOn sits doesn't affect where the upstream work runs, so requests still go on IO and callbacks still reach the main thread. Reordering would only be churn. The other files changing alongside this one use fully qualified scheduler names in some places and imports in others. In this file I use fully qualified names, so I don't need extra imports beyond the three Glide ones.

Edge cases stay as they are. The query callback still turns a null response into an empty list, so the `isEmpty` check in `submitEvaluation` never sees null. The submit path still shows "感谢您的评价", sets `RESULT_OK` and finishes. The `eva_ids` preference write is untouched. I need to confirm that `GlideCircleTransform` is a valid transformation for the Glide version in use, and that CusToolbar really exposes `setLeftClickListener` taking a click listener. The related activities, such as CancelActivity, BaseHomeActivity and MineCenterActivity, are being moved to the same real API names, so the module should build as a whole.

Testing starts with the module compiling. After that I'd check by hand or in an instrumented test that the back arrow finishes the activity. The avatar should load round, with the placeholder showing while it loads. An order with no prior evaluations should still allow submission, since the null-to-empty handling matters there. A successful submit should return `RESULT_OK` to the caller, with callbacks running on the main thread so UI updates don't throw.